The broadcast receivers for the playlist manager and the audio service contain leftover local variables, such as `Audio82775 host = activity;`. They are assigned and never read. They clutter the branches and trigger unused-variable warnings. The receivers should keep their current behavior without this dead code.

In the playlist manager receiver, the playlist-loaded branch and the PLAYLIST_NOT_LOADED branch both end their inner block by declaring `Audio82775 host = activity;`. Nothing reads it afterwards. The audio service receiver has the same pattern twice. One copy sits in an else block after the seek-bar update, where it is the only statement. The other is the first line of the NOW_PLAYING_TEXT_CHANGED branch. Every copy only aliases a reference the code already holds in `activity`, so it does nothing.

I'll delete each declaration. Where the declaration is the only statement in the else block, I'll delete the else block too, rather than leave an empty branch. I won't rename `activity` to `host` or move logic around, because the task is only dead-code cleanup. Other receivers probably carry the same leftover and need a search. No test should change: the seek-bar updates, the progressIndicator blinking and the audioService save calls still need to behave exactly as before.